OffersViewModel2 keeps its property list in a holder whose types and update call (M_2, S_2, n) are unclear. Its element type, PropertyCityAndMarket, probably doesn't match what the loader returns. I want a standard lifecycle LiveData list of property UI models, like the sibling view models, so the file builds and reads clearly.

Today `propertyUiModels` is declared as `M_2<List<PropertyCityAndMarket>>` and built from `S_2().apply`. Inside, it launches in `viewModelScope`, awaits `getAllPropertyUiModelsUseCase.loadAllProperties()`, and hands the result to `n`. What these names stand for is unclear. Other view models such as HostListViewModel, OpenTableReservationViewModel and MenuViewModel are moving to `LiveData`, `MutableLiveData` and `postValue`. HostListViewModel also treats `loadAllProperties()` results as `PropertyUiModel`, so `PropertyCityAndMarket` is probably the wrong element type.

I'll declare the field as `LiveData<List<PropertyUiModel>>`, build it as `MutableLiveData`, and publish with `postValue`. The field stays private and read-only typed, so nothing outside the block can write to it. `setValue` would probably work on viewModelScope's default dispatcher, but I'm using `postValue` to match the other view models. I still need to check that the type of the `getAllPropertyUiModelsUseCase` parameter is `PropertyFetcher` and that `loadAllProperties` returns `List<PropertyUiModel>`. A test should pin down that constructing the view model with a fake loader ends with the observed value equal to the loaded list, and that clearing the view model cancels the load.